The single-line text editing screen, used for changing a user's name or nickname, keeps its text field in a private field whose name is misspelled as "editIpunt". It appears in every place the screen touches the field: setup, prefill, the clear button, the "完成" validation and both update requests. The typo makes the code harder to read and search, and invites new code to copy the wrong spelling. Please give the field a correctly spelled name throughout the class. Nothing the user sees or the screen does should change.

The activity keeps one EditText, bound in initView to R.id.person_input_edit and stored in the private field editIpunt. The rest of the class reads and writes that field in several places. The data setup sets the hint to "请输入您的" plus the title and, when the incoming "name" extra is non-empty, prefills the text with the cursor at the end. The title bar's "完成" handler refuses an empty value or an unchanged one. Both update paths, the user name request inside the confirmation callback and the nickname branch, read the field's text for the request body and again for the "resuleName" result extra. The clear button empties the field only when it holds text.

The problem is only the identifier. "editIpunt" is a transposition of "editInput". It works, but it reads as a mistake, and searching for "input" will not find it. Since the field is private to this activity, fixing it is fully local to the class.

My plan is a straight rename to editInput at the declaration and at every use. The view id in the layout keeps its name, so the layout and any other code that refers to R.id.person_input_edit are untouched. I could also introduce a small helper that returns the trimmed current text, because getText().toString() appears many times. That would change behaviour, though: trimming would make a whitespace-only entry count as empty, and that goes beyond a naming fix. I keep the rename mechanical so the result is clearly equivalent.

There is a similar-looking misspelling in the "resuleName" extra key. I am deliberately leaving it alone. It is not a Java identifier but a string contract with whichever activity starts this one for a result, and that caller presumably reads the same literal. Changing it here alone would silently break the returned value. If it is to be fixed, both sides need to change together, and that belongs in a separate change after checking the callers. The same goes for the result codes passed to setResult: the comment notes that 0 coincides with RESULT_CANCELED, but reworking that also involves the caller, so it stays as is.

On edge cases, nothing new arises, because every condition is unchanged. The emptiness check, the comparison against the original text (guarded by text != null), the prefill guard on text.length() > 0, and the clear button's length > 0 check all keep their exact form and now point at the renamed field. What I have to be careful about is completeness. Any leftover reference to the old name would fail to compile, so the compiler will catch misses within the class. Since the field is private, nothing outside the class can refer to it, so no other files should need edits.

For verification, the key property is that behaviour is unchanged. A build proves the rename is complete. An instrumented test of this activity should then cover a few things. Launching with a title and a non-empty "name" shows the expected hint, the prefilled text and the cursor at the end. Tapping the clear button empties the field. Pressing "完成" with an empty or unchanged value shows the corresponding toast and sends no request. A successful nickname update returns result code 1 with the edited text under "resuleName".